BaseActivity, like the fragments built on it, refers to library classes and methods by short, opaque names such as g_2.b, f.b.k.a and a single-letter method b. Nobody reading it can tell what wraps the base context or what gets cleaned up in onStop. The code should use the libraries' real, readable API names so it can be understood and kept in order.

Right now attachBaseContext wraps newBase with g_2.b, and onStart creates a fresh f.b.k.a that onStop releases through b(). The subclasses fill that helper with EventBus subscriptions through a(). So it is an RxJava CompositeDisposable, and the wrapper is ViewPump's ViewPumpContextWrapper.wrap. The behaviour is sound and only the names are unclear. I'll write the real types and calls in their place: CompositeDisposable in the field and constructor, dispose() in onStop, and ViewPumpContextWrapper.wrap in attachBaseContext. The comments get the new names too.

Behaviour has to stay the same. The helper is still built anew in every onStart, since a disposed composite cannot be reused, and it is still disposed in onStop. BaseFragment needs the same change, and every caller of a(...) becomes add(...). Other opaque calls in the same codebase get the same fix, such as the AlertDialog builders, show on dialogs, and the Glide option overrides. A test should check that subscriptions added after onStart are disposed by onStop and that a second start accepts new ones.